In WalletMainFragment's hints setup, the local variable for the "My Cards" row container is misspelled as item2conteiner. Its sibling is named item1container. The spelling should be fixed so the two names match and the code reads cleanly, with no change in behavior.

The hint-positioning block in WalletMainFragment finds the Masterpass and cards rows inside hintsLayout. For each row it takes the drawing rect and offsets it into the hintsLayout's coordinates. The first row's view is held in item1container. The second, found by R.id.conMyCards, is held in item2conteiner. The misspelling makes the two parallel variables look unrelated, and it is easy to type the wrong name when editing. I rename it to item2container and update its two uses, the getDrawingRect call and the offsetDescendantRectToMyCoords call.

The variable is local to this block, so nothing outside it needs to change. The type stays LinearLayout and the lookup ID stays R.id.conMyCards. item2Rect and the offset logic are untouched, so the hint placement is the same. No new test is needed. A compile check and a quick look at the hint overlay are enough to confirm nothing moved.